The generated binding classes, such as MultiViewBinding, call and override base-class methods with opaque short names like W, O, b0, w, c0, d0, e0 and a0. This makes the rebind flow hard to read and review across every binding. These should use the standard data-binding names instead: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, safeUnbox and mapBindings. Behaviour must stay exactly the same.

Today MultiViewBinding's constructor tags each root and calls W(). W() sets dirtyFlags to 0x10 under the lock and then calls c0(). O() reports whether any flags are pending, b0 always returns false, and w() snapshots the flags and unboxes values through ViewDataBinding.d0. These are the usual invalidate, pending check, field-change, execute and request-rebind roles, but the names hide that. I will rename each override and call site to its meaning. This has to happen in the shared base classes and in every binding subclass at the same time, because an override that does not match the base fails to compile. So FavoritesBinding, ClickableItemBinding, ProductDetailBinding4 and probably others change too, including the updateRegistration calls and mapBindings in their constructors.

The field-change hook also changes its parameter order: the int variableId comes first, then the object, then fieldId. Every override must follow that order, and any dispatch code in the base probably needs a look. d0 and e0 both become safeUnbox, which is overloaded. Where a bare null was passed to e0, I need an explicit (Boolean) cast so the boolean overload is chosen. The null colour in MultiViewBinding is already cast to Integer. Some comments still mention d0 and e0, and they are worth updating. A test should pin down that a new binding reports pending bindings until executeBindings runs, and that the null colour and null visibility unbox to the same values as before.